The connection method settings page has no way to choose coverage, meaning whether the whole device goes through the tunnel or only the proxy is used. The page draws the home method, carrier chain, addresses, regions, bridges and routes, but not the tunnel mode. Users should be able to pick "whole device" or "Proxy only" right on this page. Choosing one should hand on the settings with only the mode changed.

Right now ProxyContent's body draws the screen header and then a run of cards. Those cards come from CarrierSettingsContent with selectors 2, 0 and 1, followed by the regions, bridges and routes sections. proxyPanel does pass a coverage draft, but none of the sections reads it, so the settings' tunnel mode is never offered here. I am adding a coverage card first, right after the header, because coverage is the broadest choice on the page. I am not building a new widget for it. PermissionScreenLambda already renders the whole-device / proxy-only choice, so I will reuse it with settings, onChange, the flag true and selector 0. I read the true flag as "always open to a pick", but I still need to check what it does in that lambda. The card gets its own key, -1407240270, placed just above the existing sequence so it doesn't clash with the other cards.

The class comment has to change with it. It should list coverage as the first section and say that the coverage draft, advanced draft and profile are still unread. A test should start from the defaults, where the mode is TUN, and tap "Proxy only". It should then check two things. First, the original settings object is unchanged. Second, exactly one value went to onChange, and it differs from the original only in mode=PROXY.